The login screen's options menu never offers "Forget password" or "Sign up", even when the application configuration enables them. The configuration flags are read but nothing is done with the result. When a flag is on, users should see the matching entry in the options list. Picking it should start the password-recovery or sign-up flow, so people who can't log in have a way forward.

Right now LoginFragment calls isForgetPasswordEnabled() and isSignUpEnabled() on the application configuration and throws the booleans away. Nothing reaches loginOptions, so the dialog never lists these actions. The item click handler matches only the existing entries, such as video and contact us, so an added entry would do nothing when tapped. The fix is to test each flag and add getString(R.string.forget_password) or getString(R.string.sign_up) to loginOptions when it is set. The click handler then needs matching equalsIgnoreCase branches that call forgetPassword() and signUp(). Matching on localized strings follows the pattern the handler already uses. I'm not adding a separate id scheme for just two entries.

Elsewhere, SIGN_UP, SEND_PASSWORD and GET_COUNTRIES have to skip authentication, because an unauthenticated user triggers them. clearUserData drops a previous user's profile and locales. A test should check that each entry appears only when its flag is true, and that tapping it calls the right flow and closes the dialog.